The fields inside ListItem carry names that have nothing to do with what they hold. The value returned by getNumberOfResults is stored in a field called distance. The search-criteria name is kept in city, the time in region, and the id in latitude. The doc comments repeat these wrong names. Anyone reading or debugging the class is misled about what each value means. The fields and their documentation should be named after what they actually represent. The public accessors and the class's behaviour stay unchanged.

ListItem keeps four private fields: latitude, city, distance and region. Its public methods are setId, getScName/setScName, getNumberOfResults/setNumberOfResults and getTime/setTime. These methods already describe the real meaning, so latitude holds the id, city the search-criteria name, distance the result count and region the time. The class comment warns callers about unboxing "distance", which is a field no caller ever sees. The mismatch is purely internal naming, and it makes the class read as if it were about geography.

I am renaming the fields to id, scName, numberOfResults and time, each with the same type as before. I am updating the setter parameters, the javadoc and the class comment to match. I keep the method names as they are, since callers depend on them. The types are unchanged. The only change under Serializable is the field names, so the class still has no getter for id. Every field still starts null. The same kind of cleanup is being applied to SearchCriteria, DisplayItem and Ad so the model package reads consistently.

ListItem implements Serializable. Renaming fields changes the default serialized form, so any previously serialized ListItem probably won't restore its values. I still need to check whether instances are persisted anywhere and not just passed in memory. Behaviour is otherwise unchanged. A simple round-trip test should set each property and read it back through the getters, and check that getNumberOfResults returns null before it is set.